When I switch the plan view to a weekday with no plans, the list keeps showing the previous day's time slices. A day without entries should show an empty list, so users are never misled into thinking another day's schedule belongs to that day.

Right now setDayPlans stores the selected day, replaces plansByDay with the passed map, and looks up selectedDayName in it. It clears and refills slices only when that lookup returns a non-null list. When the map has no entry for the day, slices keeps whatever the last day loaded, and the adapter goes on serving those stale items. The doc comment even describes this: the map is always replaced, but slices is refilled only when the map has the day.

The fix is to clear slices on every call, before the null check, and then add the day's list if there is one. I'm keeping the same list instance and not swapping in a new ArrayList, because other code may hold a reference to slices. The comment needs to say that slices is emptied first and then filled. I still need to check that callers call notifyDataSetChanged afterward, since nothing in this method does. A test should load a day that has slices, then a day missing from the map, and assert the count is zero. It should also cover a day whose list is empty.